This extensions file has become a catch-all of small helpers: dp-to-pixel conversion, string-resource lookup, a caller tag builder for logging, a space-joiner for string lists, an `equalsAny` check and a `findActivity` lookup on Context. Some of them duplicate helpers that live elsewhere, and having two copies invites drift. I want the file trimmed to what belongs here. The caller-tag helper should come from the shared Android utility holder, and every call site must still compile and behave as before. In particular, color-parse failures should still log with a useful caller tag.

The file currently defines top-level extensions that do not relate to configuration, autofill or the other helpers around them. `Float.dpToPixelsFloat` multiplies by the system display density without rounding. `Int.dpToPixels` adds 0.5 before truncating. `Int.getAppString` reads through `APP.instance`. `buildCallerTag` builds a "[(file:line).method(...)] " prefix from `Thread.currentThread().stackTrace[3]`. `ArrayList<String>?.joinStringsWithSpace` appends a space after each element. `String?.equalsAny` returns false for a null receiver. `Context.findActivity` walks the ContextWrapper chain. The only internal consumer of any of these in the surrounding code is `String.parseColorOrDefault`, which passes `buildCallerTag()` to the SDK logger when parsing fails.

The problem is that these helpers are scattered copies. A second definition with the same receiver and name elsewhere makes imports ambiguous. It also lets behaviour diverge. The density source and the rounding rule in `dpToPixels` are exactly the kind of detail that quietly differs between copies. I want one home for each helper, so I am deleting them here rather than trying to reconcile two implementations. Before deleting, I still need to search the project for every caller of `dpToPixels`, `dpToPixelsFloat`, `getAppString`, `joinStringsWithSpace`, `equalsAny` and `findActivity`. Each caller has to resolve to a surviving definition through an import change, or be rewritten. I cannot assume an equivalent exists for every one, so that search decides whether a helper can simply vanish.

For the caller tag I am switching `parseColorOrDefault` to `AndroidUtils.buildCallerTag()` instead of keeping a local copy. The catch is the hard-coded frame index. The current function reads index 3, and its own comment warns that wrapping the call shifts which caller is reported. If the `AndroidUtils` version is reached through an extra frame, the tag would name the wrong method. A static bridge or a delegating wrapper would both add one. I need to check that the `AndroidUtils` implementation indexes for a direct call, so the reported frame is still `parseColorOrDefault`'s file and line. The local version also does reflection over the caller's methods and discards the results. It formats the parameter slot with `Unit`. Neither matters for the move, but the shared copy's output format may differ slightly, and that is acceptable for a log prefix.

Removing these helpers probably leaves imports in this file unused: `Activity`, `ContextWrapper`, `Objects`, possibly `Resources`, `Build` and `Logger2`. `Build` may still be used by other functions in the file, so I will prune only what the compiler reports as unused rather than guessing.

Edge cases are mostly about callers relying on subtle semantics. If a caller of `equalsAny` moves to a different helper, that helper must also return false for a null receiver even when the arguments contain null. A caller of `joinStringsWithSpace` needs a replacement that keeps the trailing space and returns "" for null or empty input. Callers of `dpToPixels` need the same round-half-up on system density. Otherwise a 3 dp inset at density 2.625 could become 7 instead of 8.

A test should pin down the `parseColorOrDefault` path. An invalid color string must return `Color.TRANSPARENT`, and the logged tag should reference the parsing function rather than a utility frame. For any relocated helper whose callers now resolve elsewhere, small tests should fix the null and empty results and the rounding of the pixel conversion, so the consolidation cannot change layouts or comparisons without notice.